Toast calls in the commodity snapshot view pass a bare 1000 as the display duration. The same literal is repeated across many views and fragments, so the intent is unclear and any future change to the duration means hunting down every copy. Also, the tracking string passed to Hermes.logPvOrderPercent sits in a local called `topic`, which misdescribes what it holds. Both spots should read clearly, with no change in behaviour.

In ItemSnapshotsCommodityView, `showErrMsg` and the `onFailure` handlers of `DelLikeListener` and `OnAddLikeListener` each call `JzToast.makeText(..., 1000)`. The number is a magic value. I'll replace it with the named `JzToast.DELAY_1000` constant on JzToast, which sibling views like ItemSingleCommodityView, GoodsListFragment and TopicHotFeedsFragment also switch to. I need to confirm that the constant exists on JzToast and equals 1000, so the toasts keep the same timing. I'm not picking a per-file constant or changing the duration, because the aim is one shared name across the codebase with no change in behaviour.

In `gotoProInfoActivity`, the local holding "CT.38944.5.2" is named `topic`, yet it is a ptag-style string: the line before adds "38944.5.2" through PtagUtils. I'll rename it to `ptag` to match the same rename in ItemSnapshotsCollocationView and ItemCollocationView. The click tracking still runs before the `sku > 0` check, so the behaviour there doesn't move. These are pure renames and constant swaps, so there is no new logic to test. A check that the error toasts still appear for the same duration, and that the logged ptag value is unchanged, would be enough. Other remaining `makeText(..., 1000)` calls elsewhere in the project probably need the same treatment.